The vehicle switcher screen has three small issues. First, the how-to video list can receive null entries from the service response, and those nulls should never reach the list. Second, the vehicle list load should report through the view model's own service callback like the other loads do. Third, the "vehicle removed" message should compare the removed name against the vehicle that is currently selected, and it should build its text through the view model's string provider.

The how-to videos branch runs only when `response.payload` is non-null and non-empty. It then passes the payload straight into `howToVideos.replaceContents`, so any null elements inside the payload reach the list. If the payload is empty or missing, the previous list and its visibility stay untouched. I'll keep that guard and apply `filterNotNull()` before replacing the contents, keeping `emptyList()` as the fallback. One edge case: a payload made only of nulls still passes the guard, so visibility is set to true over an empty list. A test should feed a payload mixed with nulls and check that only non-null videos are stored.

`getVehiclesList` currently builds a fresh loading callback through `getServiceCallbacks().getLoadingCallback()`. I'll hand the existing `serviceCallback` to the `ServiceErrorHandler` instead. That probably matches how the other loads report loading and errors, but it's worth checking that `serviceCallback` is set up before this is called. `getRemoveVehicleMessage` compares against the `selectedVin` field, which can drift from the selection. I'll read `selectedVehicleEvent.value?.vin` instead, so a null event falls through to the name-specific branch. I'll also replace the `getString` helpers with `stringProvider.getStringValue` and `getFormattedString`. That way a test can stub the strings and assert both message shapes: the generic text alone when the names match, or the title, a space, then the generic text when they don't.